The boss logic still reads its sound volume and active zone from the old boss-stats accessor on the game screen. That dependency is going away in favour of the mine, so the camera shake and the boss spine lookup have to get these values from the mine instead. Boss intros and visuals should keep working.

Today BossBaseLogic gets two things from getBossStats(). The delayed shake run 1.6 seconds after spawn takes getSoundVolume() as its third argument. getBossSpineName picks the zone from getActiveZone() and then looks it up in saveData.config.zones. The boss subclasses (Amber, Coal) and CrackedBlockView are moving to getMine() at the same time. They use getRowHealth, getRowDamage, applyRowDamage and getCurrentBlockY. The base class has to follow, or it keeps leaning on the accessor that is being retired. In the base class I swap the shake's third argument to getMine().getCurrentBlockY() and the zone index to getMine().getCurrentZone().

The existing comment says config otherwise uses getZoneIndex(index). So I should probably check that getCurrentZone returns the same zone the old active zone did, especially at a zone boundary, or the wrong spine could load. It also needs a look whether shake and playSound really take a block Y where they used to take a volume. A test should pin down which spine name comes back for a given current zone.